The UI task runner will not build cleanly and is hard to maintain. Its profile avatar loading, its search-focus handling and its guard for the connection-test fragment call members whose names are unclear and do not match the public Glide and RecyclerView APIs. The guard also depends on a binding field of the fragment. I want these paths to use the libraries' documented calls, with behaviour unchanged. The avatar should still show a placeholder while loading and on error, cropped the same way. The guard should still skip work once the fragment's view is gone.

Three branches of UiTask rely on members I cannot map to anything readable. The profile branch builds its request options by chaining `m5.h_2()` with `.n(...)`, `.f(...)` and `.x(e5.o_2.c, e5.k_2())`, casting back to `m5.h_2` at each step. It then loads the image through `com.bumptech.glide.c_2.b(target).e(target).k(resId).a(options).I(posterImage)`, written out four times: for a found resource, for a zero resource id, for a lookup exception, and for an empty avatar name. The search branch calls `sList.I(targetPosition)` on a RecyclerView to get a view holder. The fragment branch checks `fragment.binding != null`. Other files in this set move to readable library names and DAO methods too, so I expect these short names no longer resolve.

For the avatar I'll build a `com.bumptech.glide.request.RequestOptions` with `placeholder` and `error` both set to `R.drawable.ic_profile_placeholder`. I read the unclear `.n`/`.f` pair as those two settings, since both take the same drawable. The third call passes two arguments that mean nothing to me, but a round avatar is the likely intent, so `circleCrop()` is my best reading. I'll confirm that on a device. Loading then becomes `Glide.with(target).load(...).apply(options).into(target.posterImage)`. All four load paths stay as they are. Only the spelling changes, and the early returns for a finishing or destroyed activity and for null views come before any of it.

For the search focus, `findViewHolderForAdapterPosition` is the natural match, because the position comes from the activity via `getSearchModeCode()`, clamped with `Math.max(0, ...)`. The null view holder case keeps its current fallback.

For the fragment guard, I'll use `fragment.view != null` rather than keep a binding field alive just for this check. A fragment's view is non-null exactly while its view exists, which is what the comment says the guard protects. Combined with `isAdded`, the runnable still never touches a destroyed view. One edge case: if the binding was cleared at a different point than the view, the timing could shift slightly. The view lifecycle is the stricter signal anyway.

I still need to check that `ConnectionTestFragment` no longer relies on `binding` elsewhere, and that the Glide dependency exposes `RequestOptions.circleCrop`. Tests should cover three things. The avatar should fall back to the placeholder for a zero resource id, a lookup exception and an empty name. The focus request should land on the holder at the clamped position. A detached fragment, or one whose view has been destroyed, should not run the payload.